Two names in the brand-filter right-hand fragment are confusing. In the failure branch of the handler, the error message string is held in a local called `db`, which suggests a database. In the filter-type API callback, the parameter is named `back`, the same as the fragment's `back` field. That forces an explicit `PinPai_right_Fragment.this.back` to tell them apart. Rename both so the code reads clearly, with no change in behaviour.

At present the handler's case 1 casts `msg.obj` to a String named `db`. It shows that string with `ToastUtil.show` only if `getActivity()` is non-null and the string is not empty. In the `callback(ApiBack<FilterTypeResponse> back)` override, the parameter shadows the fragment's `back` field. The code therefore has to write `PinPai_right_Fragment.this.back = back.getBack()`. That line is easy to misread and easy to break if someone drops the qualifier. The HTTP_OK check sends message 0. Any other status sends message 1 with the status message as `obj`.

I'll rename the local to `str` and the callback parameter to `response`. Renaming the parameter is better than renaming the field. The field is probably read elsewhere in the fragment, for example when message 0 is handled. The parameter's scope is just this method, so the change stays local. The assignment keeps the explicit `PinPai_right_Fragment.this.` qualifier. It is now redundant but harmless. Every use inside the callback has to switch to `response`, including the `getStatus().getMessage()` call in the failure branch, or it won't compile. No tests are needed beyond checking that it builds and the toast still appears on failure.